Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are now redundant and the IDE and lint flag each one. I want them gone in the gallery adapter and the other view classes so the code reads cleanly and the warnings stop.

In the gallery adapter, the view holder setup casts the result of view.findViewById to FrameLayout for holder.selected and to TextView for holder.numSelected. onMovedToScrapHeap casts the thumbnail lookup to ImageView before removing it from mPickerImageViewSelected. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type and these casts only add noise and warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just without the explicit cast written out.

This is a wide mechanical cleanup, so I apply the same edit to the studio adapter, the video activity, the swipe warning view, the long-touch list adapter, the part adapter and other call sites. I keep lookups whose target is a plain View as they are. The only thing to check is that the project builds. No new test is needed beyond the existing screens still inflating and binding correctly.